The ticket date screen behaves inconsistently. The "this weekend" date is worked out from the device's locale, so on phones whose weeks start on Monday it lands on the wrong Saturday. A server reply of exactly 400 is not read as an error body, so its message is lost. When loading fails with no readable error, the user sees nothing at all. The Saturday should be the same everywhere, 400 replies should show the server's message, and any failure should at least tell the user something went wrong.

The Saturday calculation uses Calendar.getInstance() with the default locale, sets DAY_OF_WEEK to SUNDAY, and adds 6 days. Its own comment admits the result depends on the locale's first day of week. With a Monday-first locale, the Sunday set on a Wednesday is the coming Sunday, not the one just past, so adding 6 gives the Saturday of the following week. I could compute the offset by hand from the current day of week. The smaller fix is to pin the Calendar to Locale.US, which starts weeks on Sunday, and keep the arithmetic as it is. I'll update the comment to say why Locale.US is used, and check that Locale is imported. A test should fix the date to a Wednesday and to a Saturday under a Monday-first default locale and check that the Saturday of the same week comes back, which on a Saturday is today.

In the HTTP read, the condition responseCode > 400 leaves 400 itself going to getInputStream, which throws, so the result stays "" and the server's JSON error is thrown away. Changing it to >= 400 puts the whole 4xx range on getErrorStream. 5xx still goes to getInputStream and still ends up empty. I'll correct the comment to match.

In the error handler, a JSONException from parsing an empty or non-array reply is only printed to the log, so the user gets no feedback. I'll keep the stack trace and also show a Toast with a generic "Unable to load tickets" message. A test should check that a 400 with a JSON array body shows its first element in the dialog, and that a 5xx or empty reply shows the toast.